The reporter's log-handling code spells out the fully qualified names of the common request and response types from the reporter API every time it uses them: in local variables inside reportLog and in the parameters of the request and response attribute builders. This makes the signatures long and the method bodies harder to scan than the rest of the class, which uses short imported names. I want these types referred to by their simple names, consistent with the other reporter API types in the file. Behaviour must stay exactly the same.

Right now reportLog declares entrypointRequest, firstRequest and endpointRequest as io.gravitee.reporter.api.common.Request, and endpointResponse and entrypointResponse as io.gravitee.reporter.api.common.Response, all written in full. buildRequestAttributes and buildResponseAttributes take their request or response parameter with the same long names. Every other type the class touches from the reporter API is imported: ReportTarget, Reportable, Reporter, Message, Log and MessageLog. So these inline names are the only inconsistency. They also push the firstRequest declaration onto a wrapped line.

A fully qualified name in Java is usually a sign of a simple-name clash. Before I add imports for io.gravitee.reporter.api.common.Request and Response, I need to confirm that nothing else in the file is already imported or declared as Request or Response. That includes nested classes, wildcard imports, and same-package types. The imports I can see include v4 types such as Log and MessageLog but no v4 Request or Response. I still need to check the full import list and the class body, because a second Request type would make the simple name ambiguous or quietly bind to the wrong class. If there is no clash, adding the two imports next to the other reporter API imports is the cleanest route. A local type alias isn't available in Java, and leaving things as they are keeps the noise.

Then I replace each inline qualified use with the simple name. That covers the five local variables in reportLog and the two method parameters. The logic stays the same. The skip check still tests firstRequest, which is the entrypoint request if there is one and otherwise the endpoint request. The record calls and attribute builders get the same objects as before. The comment explaining the skip check stays as it is. The firstRequest declaration can keep its conditional on the following line; formatting can be left to whatever formatter the project uses.

No tests need to change, because the types are identical and only how they are spelled differs. The existing tests for the reporter that cover log reporting should compile and pass unchanged. That is the real check: a compile failure or a change in which type resolves would show up there. If there is any doubt about which class the simple names bind to, a quick look at the compiled signatures of the two builder methods would settle it.